The store's banner response can now carry a banner for the dropshipping (one-key order-on-behalf) section. The client's store-banner model cannot hold it, so the banner is dropped during parsing. The new dropshipping screens need it to show their header banners.

NewStoreBannerEntity maps the store banner payload into one typed list per slot: cat_banner, rec_brand_discount_bottom, rec_activity_top, rec_activity_bottom and the others. Each slot is a List of DataBean.ChildBean with a plain getter and setter. There is no slot for the dropshipping banner, so whatever the server sends under that key is ignored by the parser. I add a dropshipping_banner field of the same List<DataBean.ChildBean> type, with a getter and setter that follow the existing naming. The field name has to match the JSON key exactly, because the mapping is probably by field name. Reusing ChildBean keeps the banner views the other slots use working unchanged.

The field stays null when the key is missing, as the other slots do. Screens that read it still need a look, and they should treat null or an empty list as "no banner". A test should parse a sample payload and check that the list fills when the key is present and is null when it is absent.